CacheKey still calls null-check and equality helpers through an unclear `collections.Intrinsics` class, using opaque one-letter methods. Other classes are moving to the standard Kotlin runtime helpers. CacheKey should do the same, so that all classes use one readable helper set with clear names.

Right now CacheKey imports `collections.Intrinsics` and calls `Intrinsics.f` on `clazz` and `params` in the constructor. In `equals` it calls `Intrinsics.a` to compare the key class and `paramKey`. From the call sites, `f` is probably a null-parameter check and `a` is probably a null-tolerant equality check, but the names don't say so. Related classes also use `Intrinsics.g` for the same check, so it isn't clear which letter means what. I'm switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. That's the set the other classes are adopting, and the names make the intent plain.

Behavior should stay the same. The constructor still throws before `keyClass` is assigned when `clazz` or `params` is null. Equality still treats two null `paramKey` values as equal. I still need to check whether anything else depends on the `collections` helper. A test should pin down three things: keys with the same class and params are equal, keys differing in either part are not equal, and a null `clazz` throws.